The avatar tests in AccountJobsTest cover the same ground twice. One test takes a camera photo, checks it is shrunk to 500 px wide and uploaded, and checks that the gallery option opens the user's photos. A second test repeats the camera flow after recreating the profile while the photo options are open, as happens on a rotation. A private helper carries the shared camera steps. I want a single test that covers both the upload and the recreation case. That gives one place to read and maintain the behaviour, with nothing lost from what is checked.

Right now changeAvatar opens the profile with openProfile and taps change_photo. It then calls cameraPhoto, which presses the dialog's positive button, checks for an ACTION_IMAGE_CAPTURE intent, writes an 800x600 JPEG to the output file and delivers RESULT_OK. After that it waits for the stored avatar, asserts avatarWidth is 500, waits for the header image, and finally checks that the negative button launches the gallery with EXTERNAL_CONTENT_URI. cameraPhotoAfterRecreation builds the activity with an ActivityController, taps change_photo, recreates, runs the same cameraPhoto helper and only waits for the avatar to be stored. The camera path runs twice. Also, the recreated profile is never checked for width, displayed image or gallery.

The recreation case is a superset of the plain one. If the photo options still work after the profile is recreated, they work without recreation too. So I will make changeAvatar always go through the controller: build it from openProfile(token)'s intent, tap, recreate, and then take controller.get() as the profile for everything after that. The body of cameraPhoto moves inline, which keeps the camera intent, output URI and file-name assertions as they are. The 500 px width, header image and gallery assertions then run against the recreated activity, which is stricter than the old second test. I'm keeping setExternalStoragePublicDirectory and its comment, since the FileProvider path still depends on it. The Javadoc gets a line noting that the options serve the recreated profile.

I could keep the helper and just drop the first test. But the helper would then have only one caller, and the test reads better as one straight sequence. I could also keep both tests and add the extra assertions to the second one, but that leaves the duplication in place.

The catch is that the "profile" variable must be the activity returned by controller.get() after recreate(), not the first one. The result has to reach the new activity through shadowOf(profile).getNextStartedActivityForResult() and receiveResult, and the lambda in waitForImage has to look at the new activity's views. The later tap on change_photo and the gallery check also need the recreated instance, so the dialog they touch is the one it created. The openProfile call is still only used for its intent. The separate email("rotate") user is no longer needed, so the test uses only the "avatar" user.

Nothing outside this class changes. The test now pins down several things together. Choosing the camera from options shown before recreation starts the capture from the new activity. The upload is scaled to 500 px wide. The header shows the image. The gallery option still targets the external images URI.